The local video worker thread can hang. If a video is enqueued, or the worker is told to stop, just before the thread goes to sleep, that wakeup is missed. The thread then sleeps forever and leaves thumbnails unprocessed or shutdown stuck. Wakeups should never be lost.

Right now, when the worker loop in LocalVideoProcessor finds nothing to do, it enters synchronized (this) and calls wait() with no condition. The emptiness check happens earlier, outside the lock. Enqueue and stopWorker notify under the same monitor. If one of them runs after the worker sees empty queues but before it reaches wait(), the notify fires with nobody waiting. The worker then blocks until the next event, or forever if that event was a stop. Also, stopped is a plain boolean written from another thread, so the loop may never see the update.

The fix is to make stopped volatile. Inside the lock, just before waiting, I check stopped and both queues again, and I wait only if nothing is pending. Because notifiers hold the same lock, whatever they did before notifying is visible at that check. Enqueue and stopWorker probably already notify under synchronized (this), but I need to confirm both do, in the other files. A test should stop the worker, or enqueue an item, right as it goes idle, and assert that it exits or processes the item promptly.